The ad callback classes reference the AdMob types FullScreenContentCallback and AdError through an unclear h5 package name instead of the Google Mobile Ads SDK packages. I want them to use the real SDK types so the code reads clearly and builds against the actual library.

Today AdCallback in app.launcher.handlers extends h5.FullScreenContentCallback. Its onAdFailedToShowFullScreenContent takes an h5.AdError, clears onboarding.interstitialAd and calls onboarding.launchNextScreen. The h5 qualifier is unclear. Other ad code, such as AppOpenAdCallback, AdsUtils, the mediation interfaces and the splash callbacks, uses the same h5, i6 and w5 prefixes for SDK types. So this change is a coordinated move to the com.google.android.gms.ads packages across those files, not a fix to this one class alone.

For this class I import FullScreenContentCallback and AdError from com.google.android.gms.ads and use the simple names. The callback body stays as it is, so behaviour shouldn't change. The override has to match the real SDK signature exactly, or @Override fails to compile. That is the main thing to check. The AdsUtilsTest stub for InterstitialAd, which fires onAdFailedToShowFullScreenContent with an AdError, pins down that a failed show still moves on. Something similar for AdCallback should assert that interstitialAd becomes null and the next screen launches.